After the album pager is recreated, for example after a configuration change or process restore, edit and load calls from the adapter no longer reach the visible album pages, so those pages stop responding. Restored pages should be reachable through the adapter exactly as freshly created ones are.

AlbumAdapter keeps a fragmentMap from position to AlbumFragment and uses it to route edit and load calls. Today the only place that fills the map is getItem, which FragmentStatePagerAdapter calls only when it has to build a new fragment. When the pager restores saved state, FragmentStatePagerAdapter probably hands back fragments that the FragmentManager has already re-created, and getItem is never called for them. Those restored fragments end up showing on screen but missing from the map, so they never receive edit or load calls.

The hook that covers both cases is instantiateItem, since the pager calls it for every page it attaches, whether created or restored. I will override it, call super, and put the result into fragmentMap when it is an AlbumFragment. I keep the existing put in getItem. It is harmless and keeps getItem self-contained. I also need to update the field comment. I should still check whether destroyItem removes entries, so that stale fragments are not left in the map. A test should recreate the adapter from saved state and check that an edit call reaches the restored fragment.